The controls base class no longer compiles for the JVM. Some of its members end up with identical JVM signatures and are rejected as platform declaration clashes. The build needs to pass again without renaming anything Kotlin callers use, so existing controllers keep working unchanged.

In ControllerBase there are two overload pairs. The private getDisposables() returns the `disposables` field, and that field probably gets a JVM getter with the same name and signature. The extension Disposable.addDisposable() compiles to addDisposable(Disposable), which is exactly the signature of the plain protected addDisposable(disposable: Disposable). Both pairs are legal Kotlin, but on the JVM they collide. The same kind of clash appears elsewhere: a getDensity extension next to the density extension property, and an enabled setter next to setEnabled.

Renaming the Kotlin functions would also fix it, but every subclass that calls addDisposable() would then need edits. Giving each function a distinct JVM name with @JvmName keeps the Kotlin source API the same. That works here because both members are final: one is private and the other is protected but not open. The JVM-facing name of the protected extension changes, so any Java subclass that calls it still needs a look. A test should confirm the module compiles. It should also check that both registration forms, the extension and the plain function, add to the same disposables and get cleared together.